The level loader is hard to read and maintain because it calls its string, regex, pair, null-check and stream-closing helpers through short, unclear names such as `k`, `m.a`, `i.a` and `f_2`. Nobody can tell at a glance what a line does. The category it builds is also the wrong type for the rest of the app, which works with the data-layer `MenuItem`. I want the loader written against the readable library names, and `loadCategories` to return `MenuItem` objects. Parsing, filtering and reading behaviour should stay exactly as it is now.

Right now the loader reads an asset, decrypts it to text and splits it on the two-character "\r\n" sequence. It skips lines starting with "//", treats a "WxH" line as a new grid header and parses "x/y/letter" lines into cells. Every one of those steps goes through names that say nothing. The regexes are typed `k`, and a match is `b.j.i`. Groups come back as `f` through `a().a(n)`. Splitting and prefix checks are overloads of `m.a`, and `m.b` returns a single character. The null guards are `i.a()` and `i.b(...)`, pairs are `f_2`, and stream closing is `b.d.a_2.a`. Because the same `i.a` name does both expression null checks and unconditional throws, and `m.a` does both `split` and `startsWith`, reading the file means tracking overloads by argument count. That is the real problem.

The fix is to name these by what they are: `Regex`, `kotlin.text.MatchResult`, `MatchGroup`, `StringsKt.split`/`startsWith`/`singleOrNull`, `Intrinsics.checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwNpe`, `areEqual`, `Pair.getFirst`/`getSecond`, `CloseableKt.closeFinally` and `DefaultConstructorMarker`. The charset `d.a` used to build the final string is probably UTF-8, so I'll write `Charsets.UTF_8` and confirm that mapping before relying on it. I considered leaving the code alone and only adding comments. But the other files moving alongside this one, such as the word table and main fragment, are switching to the same readable names. A half-renamed codebase would be worse than either state, so I'll do this file fully.

Behaviour has to stay identical, so I need to be careful where the old calls passed extra trailing arguments. The split calls carried `6, null` after the limit. The readable `split` takes the delimiters array, the ignore-case flag and the limit, so I keep `false, 0` and drop the rest. `startsWith` keeps `false` for case sensitivity. `find` keeps start index 0. The patterns stay `(\d)x(\d)` and `(\d)/(\d)/([a-zA-Z])`, so grid sizes and coordinates still match one digit each. A group that is missing or unparsable still ends in `throwNpe` rather than leaving x or y unset. A cell letter group of more than one character still yields null from `singleOrNull` and throws.

The other functional change is the return type. `loadCategories` now builds `com.calvobex.findword.model.data.MenuItem(number, name, levels)` instead of `game.model.Category`. It passes the `ArrayList<Level>` directly rather than casting to a raw `List`. Otherwise it still splits each file name on "." into a number and name. It keeps entries whose number is greater than `afterNumber` and rebuilds the path from `assetFolder`, the parsed number and the name. I need to check that the `MenuItem` constructor takes an int, a String and a list of levels in that order. Every caller of `loadCategories` needs a look too, since any that expected `Category` will no longer compile. The word table is already moving to `getMenuItemNumber` and `checkSelection` on `Level`, which fits the same shift.

In `decrypt`, only the names change. Both `finally` blocks still close their stream and attach a close failure to the original error. The result is still checked non-null before the string is built. The companion keeps its private constructor plus the marker-taking one, now typed `DefaultConstructorMarker`.

A test should load a small asset containing a comment line, a "4x3" header and cell lines. It should assert that the cells carry the right x, y and letter, that comment and empty lines are skipped, and that a malformed cell line throws. For categories, given assets named "1.a" and "2.b" with `afterNumber` 1, exactly one `MenuItem` with number 2 and name "b" should come back, holding its levels. Another check should cover text with bare "\n" endings, pinning down that it is still read as one line, so the splitting stays unchanged.